In the reply list screen, loading more replies wipes out the ones already shown, so the list only ever holds the latest page instead of growing as the user scrolls. Older pages should stay, with new ones appended. After the user posts a reply, the list should reload from the top.

Whenever reply data comes back with a non-empty list, the success handler calls comments.clear() and then addAll(data). That is fine for the first page. But when pull-to-load-more fetches a later page (pull-load stays enabled while model.isHasNext() is true), the same clear throws away everything loaded so far. I want to clear only when pageNo is 1 and append otherwise. I could keep separate handlers for refresh and load-more, but the existing pageNo counter already tells me which case I'm in, so one condition is the smallest fix.

The catch is the path after a reply is posted. There, onSuccess dismisses inputPopup and calls initTitleBar(), which probably re-triggers the load. pageNo may have grown from earlier scrolling, so I reset it to 1 before initTitleBar(). Otherwise the refresh would append duplicates instead of rebuilding the list. I still need to check that pull-to-refresh also resets pageNo. A test should load two pages and confirm both are present in order, then post a reply and confirm the list holds only page-one data.